On the alarm sound picker, selecting a ringtone starts a preview, but the list gives no sign of which sound is playing or selected apart from the radio button. I want the selected ringtone's row to show a music-note icon, and to switch to the playing animation while its preview runs, as other sound lists in the app do. The screen also needs to fit the shared signature that other callers expect, including a snooze-popup callback. Vibration should remain optional for callers that don't offer it.

Right now AlarmSoundScreen takes `vibrate`, the selected ringtone, the ringtone list, a sound-click handler, a vibrate handler and a back handler. Each row holds a RadioButton and the ringtone name. Nothing in the row reflects the preview, so users can't tell whether a tap started playback. I'll add `showRingtoneSound` and `showPlayingAnimationDirectly`. A row counts as marked when the first flag is on and the ringtone is the selected one. On a marked row, one AnimatedVisibility shows the note icon while nothing plays and another shows the playing animation while the preview runs. The two conditions exclude each other, so the note and the animation never appear together. The composable content comes from `AlarmSoundSingletons.soundIconContent` and `soundVisibilityContent`. I'll use those shared instances rather than build new lambdas per row, and that object probably needs `app.R` imported for its drawable.

The shared signature includes `expandSnoozePopup`. This version's snooze time is fixed, so the caller passes an empty lambda, and the KDoc will say so. `vibrate` and `onVibrateChanged` move to the end with defaults of `true` and a no-op, so callers without vibration can leave them out. AlarmDetailsActivity then passes `true`, `viewModel.isPreviewing()`, the no-op popup lambda, and the vibrate pair in their new positions.

I'll also add a top-level `getRingtones()` that maps `SoundRepository(AMSApp.app).loadSounds()` to AlarmRingtone, so the sounds under assets/ringtones can be listed in one place. A test should check three cases: with no selection, no row shows either icon; the selected row shows the note while not previewing; and it swaps to the animation when `showPlayingAnimationDirectly` becomes true.